When a Play Games sign-in needs a resolution and the user completes it, the game never finishes signing in. It also stays stuck thinking a resolution is still in progress. After the user fixes sign-in, the activity should try to connect again. A later failure should still be handled normally.

Right now onActivityResult only forwards to the Facebook callbackManager. The comment there admits that the RC_SIGN_IN result from the Play Games resolution is not handled. So mResolvingConnectionFailure stays true after the resolution activity returns, and mGoogleApiClient is never asked to connect again. Since the failure handler probably bails out while resolving is set, later failures would be ignored too. I'll check for RC_SIGN_IN and always clear mResolvingConnectionFailure, whether the user succeeded or cancelled. I'll call connect only on RESULT_OK. A cancel shouldn't loop straight back into another sign-in prompt. The result still goes on to callbackManager afterwards, so Facebook is unaffected.

The test should set mResolvingConnectionFailure and mAutoStartSignInFlow true and deliver RESULT_OK for request code 9001. It should then assert that both are false. The flag should clear, and the reconnect's failure should go through the handler, spending the automatic sign-in.